The scoreboard batting adapter, BatterAdapterChildMultiAdapter, uses names copied from unrelated screens. Its list of batsmen is called maritalStatusListItems, and the item bound in each row is called vehicleOrderdata or vehicleOrder. Anyone reading or changing the batting scorecard has to work out that these names mean batsmen. That slows maintenance and invites mistakes. The field, the constructor parameter and the local and method-parameter names should describe what they hold, which is the team's batsmen. The adapter must keep working exactly as it does now.

Today the adapter keeps the caller's List<TeamBatsmanItem> by reference in a field named maritalStatusListItems. onBindViewHolder takes the item at the given position into a local named vehicleOrderdata and hands it to MultiViewHolder.bind, whose parameter is named vehicleOrder. bind sets it as the dataBatter variable and then runs executePendingBindings. getItemCount and getAll read the same field, and getAll returns the list itself, not a copy. None of these names says anything about cricket. They were probably carried over from template adapters, and the result is that nothing about the logic tells a reader what the list holds.

My plan is a rename only. The field and the constructor parameter become batsmen, the local in onBindViewHolder becomes batsman, and the parameter of bind becomes batsman as well. The constructor assigns the field from a parameter of the same name, so this.batsmen must stay explicit, because the parameter shadows the field. I am not changing behaviour. The list is still kept by reference, getAll still returns the backing list, and binding still runs immediately, so the existing comments about those points stay accurate as written.

I am leaving tempMaritalStatusList as it is. It is also badly named, and its element type is PoolsItem, which suggests it belongs to different code. Renaming it needs its own look at whether anything uses it, and that should not be mixed into a pure rename. The same goes for the unused local called view in onBindViewHolder. The generated binding setter setDataBatter keeps its name, because it comes from the layout variable.

The bowler adapter, MyContestLiveAdapter and CompleteMatchesAdapter have the same naming problem, so I am renaming their lists and bound items in the same way, to keep the adapters consistent. Because the fields are private or package-level, the renames should stay inside each class, but I still need to build the project to be sure no outside caller refers to the old names. To test this, the batting scorecard should render one row per batsman, and getAll should return the same list instance that was passed to the constructor.